The fragments that tell the pull-to-refresh container which view scrolls use a scroll-helper type, ScrollViewHelper, while at least one other fragment imports a ViewHelper from a different package. This inconsistency has to go. Everything should use one helper type from one package, so that the sticky pager and its child pages agree on the type that ViewHelperHolder returns.

Right now BaseStickListFragment creates a ScrollViewHelper in its constructor and returns it from getViewHelper. BaseListFragment holds one too. BaseStickyPagersFragment reads that helper from the current page. It checks isActive, then getScrollableView, and falls back to getChildHelper when no scrollable view is set. Another fragment already imports ViewHelper from com.talleno.cwidget.scroll.helper. So the helper concept lives under two names in two packages. I'm consolidating on a single ViewHelper in com.talleno.cwidget.view.helper. It carries the scrollable view, per-tab child helpers picked by current index, and an optional top checker that decides isActive.

Renaming every use is cleaner than keeping both types around as subclass or alias, because ViewHelperHolder's return type has to be one type that every caller understands. In this fragment that means switching the import, the field, the constructor and the getViewHelper override. The ViewHelperHolder interface itself probably needs the same return-type change, and I still need to look at it and at any remaining ScrollViewHelper or scroll.helper references. A test should pin down that getChildHelper returns null for an index outside the helper list. It should also check that isActive is true when no top checker is set.